When there are no customer locations to show, the customer locations map screen crashes. Building the camera bounds from an empty list throws IllegalStateException. The map should still open and leave the camera where it is. A single location should still zoom to that spot.

Right now the map-ready code loops over `points`, adds a marker for each and includes each in a `LatLngBounds` builder. It then always calls `mMap.moveCamera(CameraUpdateFactory.newLatLngBounds(builder.build(), 150))`. The existing comment already admits that `builder.build()` throws IllegalStateException when nothing was included. So a customer list with no coordinates takes the activity down before the toolbar, zoom and my-location settings below it are even applied.

I'll guard only the camera move with `!points.isEmpty()`, which is the same collection that feeds the builder. The camera then stays at its default, and the UI settings still run. Catching the exception would work too, but checking the list says the intent plainly. Fitting to some default area would need a location I don't have here. The single-point case is unchanged and still produces degenerate bounds on that spot. A test should open the screen with an empty list and check that there is no crash and the zoom controls are enabled. It should also check that one or more points still move the camera.